The per-task card builder in the frame12 closure has the generic method name run, which says nothing about what it does. Its sibling closures in other frames use other vague names, such as evaluate and updateCards, for the same kind of work. Because of this, anyone following the dispatch from apply1 has to read hundreds of lines to learn that the method creates and styles one task card. The method should carry a name that states its purpose, the same name in every such closure, and behaviour should stay exactly as it is.

The closure class holds a single one-argument method, currently called run. apply1 reaches it when the selector is 20, matching lambda$Fn58. The method looks up components named from $num1 and the argument, sets their properties in a fixed order, and returns the value of the last property assignment. The name run comes from nowhere in that work. The comment above it already says it "creates and styles the components of one task card", so the natural name is buildCard. The sibling closures in frame0 and frame4 are getting the same name, which lets a reader treat all of these bodies as one pattern.

The cheapest fix would be a longer comment on run, but that leaves the call site in apply1 as opaque as before. Renaming is safe here because the method is package-private and, in this file, is called only from apply1. It is probably not reached by name from anywhere else, since the runtime dispatches through ModuleMethod selectors and not through method names, but I still need to check the rest of the project for other callers. Selector 20 and the 4097 arity packing do not change, and match1 needs no edit because it never names the method. I have to update the call in apply1 and the two comments that say "returned from run" and "the value of run". Otherwise they would describe a method that no longer exists.

There is no behavioural edge case, because the body stays exactly the same. A test only needs to show that applying lambda$Fn58 with one argument still produces the same component calls and returns the result of the final setAndCoercePropertyAndCheck$Ex. It should also show that other selectors still fall through to the superclass.